The files list compares `item.kind` against the bare numbers 1 and 2 to decide which icon to show and whether a tap opens the signing screen. Those numbers say nothing about their meaning. Give the kinds readable names so the checks are self-explanatory and stay consistent.

Right now the adapter's convert logic hides `signIcon` unless `item.kind` is 1 and hides `archiveIcon` unless it is 2. The click handler sends kind 1 items to `RealAuthSignActivity_`, and every other kind goes to `AppUtils.openUrl`. The meaning of 1 and 2 lives only in comments. If the two places ever disagreed, nothing would catch it. I want named constants on `FilesModel`, since that is the type that owns `kind`, rather than private constants in this fragment, so any other code reading the field can use the same names. An enum would be cleaner, but `kind` is compared with `!=` and `==` as an int and is probably filled straight from server data, so int constants keep the field type and its parsing unchanged.

The values must stay exactly 1 and 2, so behaviour is unchanged. Kinds other than 1 or 2 still show neither icon and open their url. `FilesModel` needs `KIND_SIGN` and `KIND_ARCHIVE` defined. Other places that use these literals probably need a look too. A test should pin down that kind 1 shows only the sign icon and opens the signing screen, that kind 2 shows only the archive icon, and that any other kind shows neither.